When a reward video ad finishes loading or fails after the user has already left the battery screen, the ad result callback still dismisses the loading dialog and tries to show follow-up dialogs or submit rewards against an activity that is gone. This can crash or misbehave. This affects the new-user red pack, daily check-in and withdraw-finish reward flows. Once the screen is gone, a late ad result should be quietly ignored.

In WzBatteryBusinessVM, each reward video flow creates a RewardImpl, loads an ad with an AdsCallback, and in onAdsResult it calls dismissLoadingDialog and then either submits (submitChargeReward or submitWithdraw) or takes the failure path. Nothing in onAdsResult checks the activity held in weakActivity. The existing comment in the freshmen flow even says the dialogs are handled without an activity check. Ad loading is asynchronous, so the callback can arrive after the activity is finished or collected. Dialog operations on a dead activity are the likely crash source.

My fix is a guard at the top of each of the three callbacks. I read weakActivity.get() and return if it is null. Then I pass it to SystemInfo.t and return if that is false. The purpose of SystemInfo.t is unclear from its name. From how it is used here, it is probably an "activity is still alive" check, and I still need to confirm that. I'm not using a lifecycle-aware callback or cancelling the load, because RewardImpl's API may not support cancelling. A local guard is the smallest consistent change across the "freshmen_reward_video", "daily_checkin_reward_video" and "withdraw_finish_reward_video" flows. I also replace the outdated comment.

One edge case matters: when the activity is gone, a successful ad result is dropped too, so no reward is submitted. That is accepted here. The load calls still use weakActivity.get()!!, and I leave that alone. A test should pin down two things. First, a callback that arrives after the activity is destroyed or cleared touches no dialogs and submits nothing. Second, with a live activity, the success and failure paths behave as before.